The file-list sync class that receives the port-name list and calibration data uses names that hide what they mean. A field simply called `flag` actually holds the number of UART port names the device reports, and the one-byte output from frame decoding is called `html_flag`, even though it only says whether more chunks of the current payload are still coming. Anyone reading the state machine has to work backwards to see what these values do. Please give them names that say what they hold. Behaviour on the wire and the value stored in `CalibrationState.uartPortCount` must not change.

In state 0, the handler reads the first byte of the decoded frame, caps it at `this.buffer.length`, and keeps it in `flag`. That value then does three jobs. It bounds the name-receiving branch in state 1 (`index <= flag`). It decides whether to ask for the next name with command 0x36 or move to state 2 (`index < flag`). And it is copied into `CalibrationState.uartPortCount`. The comment beside the assignment already says it is the number of names. So `flag` really is the port count, and calling it `portCount` makes those three places read plainly.

The local `html_flag` is the one-byte array that `FrameCodec.decodeFrameWithFlag` fills in. All three receiving branches check it the same way: if `temp_len >= 60` and the byte is 0x01, they return early and wait for more data. Nothing about it relates to HTML. It means "this payload continues", so `continued` fits. I keep it as a one-element array because the decoder writes into the array it is given. Changing that signature would touch the codec and its other callers, which goes beyond a rename.

I could have gone further, for example by changing the 0x01 comparison to a boolean helper or by moving the `>= 60` check into one place. I am not doing that here. The aim is readability with identical behaviour, and a rename is easy to verify by reading. The state machine has some oddities I am leaving exactly as they are. The `index <= portCount` bound on the state-1 branch differs from the `index < portCount` test that ends the loop. The reset to `rb_offset = 0` when a chunk would overflow is also unchanged. Neither comparison or bound moves.

`flag` must also be renamed where the constructor resets it, next to `state`, `rb_offset`, `send_cnt` and `index`. I should search the project for any other use of `FileListSync.flag`. It has default (package) access, so another class in the package could be reading it, and any such reference needs updating too. The related `TouchMatrix` cleanup, which renames its screen-orientation boolean to `portrait`, is the same kind of naming fix and changes no logic.

A test should feed the handler a scripted sequence of frames and check the results. Start with a count frame, then name chunks with the continuation byte set and then cleared. It should confirm that a 0x36 request goes out for each index below the count. It should check that 0x2a is sent once the count is reached. It should check that `CalibrationState.uartPortCount` equals the reported count, capped at the buffer length. It should also check that a chunk of at least 60 bytes with the continuation byte set produces no outgoing frame.